The butterfly activity shows its Set wallpaper and More buttons, but nothing animated or pictured sits behind them. The surface view in the layout stays blank, even though a drawing engine for it exists. Opening the app should show the wallpaper's portrait background behind the buttons, scaled to cover the screen and centred, and redrawn continuously while the surface is alive.

Right now onCreate inflates the layout and wires the click listeners on btn_setwalls and btn_more, but nothing ties the surface_view to a renderer. The activity already has a paperEngine field, and PaperEngine seems to work as a SurfaceHolder.Callback that draws mBitmap through a holder. So the screen is blank only because nobody builds the engine, gives it a picture and registers it. I'll find the SurfaceView, construct a PaperEngine with its holder, and load gfx/petal_bg.png from assets with BitmapFactory. I'll use try-with-resources so the stream closes. A missing asset is a packaging error, so I rethrow it as IllegalStateException and don't swallow it. Then I add the engine as a holder callback, so drawing starts with surfaceCreated/surfaceChanged and stops with surfaceDestroyed.

A test should check that the engine is among the holder's callbacks. Robolectric's holder gives no canvas, so I'd swap in a mocked holder and check the picture's destination rect. The 480x720 picture should cover a 1080x1920 canvas as -100,0,1180,1920 and an 800x600 one as 0,-300,800,900. A redraw should come after 40ms, and locking should stop after destroy.